When signing in through the authentication dialog, the password is trimmed before it is submitted, so any leading or trailing spaces the user typed are lost. Anyone whose password legitimately begins or ends with a space cannot log in. The password should be sent exactly as entered.

Right now the submit handler reads both text fields and calls trim() on each one. The comment even admits that the spaces around the password are dropped. For the username, trimming makes sense, because stray whitespace there is almost always accidental. For a password, whitespace can be a real character. After trimming, the value we send no longer matches what the server stored, so those users get a login failure they cannot explain. The fix is to stop trimming the password and keep trimming the username, and to rewrite the comment so it says only the username is trimmed.

One edge case changes behaviour: a password made only of spaces used to be trimmed to empty and trip the VZStringUtils.isNullOrEmpty check. It now gets past that check and is submitted. I think that is acceptable, since the server decides whether it is valid. A test should check two things. First, that a password with surrounding spaces reaches the submission unchanged. Second, that a username with surrounding spaces is still trimmed.